The download table DAO declares its key, value and flag columns with empty names. Any SQL built from these properties ends up with blank column identifiers, so creating or querying the download table cannot work. Each column needs a real, distinct name.

DownloadDao2 describes the vvc_download table through three Property constants: DOWNLOAD_KEY_COLUMN at index 0, marked as the primary key, and DOWNLOAD_VALUE_COLUMN and DOWNLOAD_FLAG_COLUMN at indices 1 and 2. All three pass an empty string as the name. If the base DAO builds CREATE TABLE, INSERT or WHERE clauses from these names, as it probably does, the statements have blank identifiers. That either fails outright or leaves the three columns impossible to tell apart. The fix is to give each Property a descriptive name: downloadKey, downloadValue and downloadFlag. I keep the indices, types and primary-key flag unchanged.

Something else needs a look. If any device already has a vvc_download table with a different schema, the table may need to be dropped or migrated, since column names are fixed when the table is created. I should also check DownloadBaseDao and its callers for any string column names that must match these new names. A test should create the table, insert a StringTriple, and read it back by key, confirming that the value and flag come back intact.